The chip row on the day screen shows the wrong set of options. It builds one chip per generic filter option and marks a chip selected by comparing against a separate selection holder. That holder has nothing to do with how the day was rated. The row should offer one chip per feel and highlight the feel already recorded for the day being viewed.

In case 2 of DayScreenContent, the row casts obj6 to SelectionState. It iterates FilterOption.ENTRIES and marks a chip selected when selection.selected equals the option. So the chips reflect a filter state rather than the day's own rating. The day screen has the CalendarDay at hand, and its feel field holds the recorded Rating. The fix is to treat obj6 as a CalendarDay, iterate Feels.ENTRIES cast to Rating, and compare selection.feel == option.

Everything else in the loop stays as it is. That includes the click lambda cached on function1 and the option's ordinal, and the enum-order layout. The callers that build this lambda must now pass the CalendarDay in that slot. The chip label must render a Rating, probably its emoji message, so the label lambda needs a look too. One edge case is a day with no feel recorded: then no chip should appear selected. A test should pin down three things: one chip per Feels entry in entry order, exactly the chip matching day.feel selected, and none selected when feel is null.